The sticker size control reports its changes through a listener named for "offsets". That reads like moving the sticker, not resizing it, and it is easily confused with nudging. The callback that the size slider drives should be named for what it does, resizing the selected sticker, so the editor code reads plainly.

StickerSizeFragment holds a sizeListener typed as OffsetListener. Its scalerView forwards dx and dy to onOffsetChanged. BoardView implements this and resizes the selected sticker from offsetY only; offsetX is ignored. The text and image features fragments, and the other feature list that builds a StickerSizeFragment, all cast extra to OffsetListener. StickerImageEditor and StickerTextEditor both extend it. So the interface's only job is resizing, and the name misleads next to the nudge feature. I'll replace it with a ResizeListener whose single method, onResizeBy(dx, dy), keeps Float parameters so sub-pixel steps still pass through unchanged.

Renaming in place would give the same result. A new interface with a clear doc comment makes the intent explicit. Every implementer and cast site has to move in step: both editor interfaces, BoardView's declaration and override, the features fragments, and StickerSizeFragment. I still need to check the unseen files for any leftover OffsetListener references. Behaviour must not change. A test should confirm that a slider change reaches BoardView's resize with dy intact, and that nothing happens when no listener is set.